In RoomView's constructor, the fallback text color for the room-name style is the bare literal -1. A comment has to explain that this means opaque white. The abbreviated name tyArray is also unclear. The goal is the same behavior, written so a reader sees the intent without needing that explanation.

The constructor calls obtainStyledAttributes on R.style.RoomNameStyle, asking for textSize and textColor. It reads textSize with getDimensionPixelSize and a fallback of 12, and reads textColor with getColor and a fallback of -1, then recycles the array. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the comment is accurate. The comment only exists because the literal is opaque. Color.WHITE is the same int value, so I'll use it from android.graphics.Color. That needs a new import, and it lets the comment shrink to one line.

I'll also rename tyArray to typedArray. Its getDimensionPixelSize, getColor and recycle calls must be updated with it. The 12 px fallback stays as it is. Nothing in the observable behavior changes, so there is no new behavior to test. At most, a check can confirm that the resolved fallback color is still white.